When several threads call getAsBoolean on a fresh LazyBoolean at the same time, a thread that has to wait while another computes the value can come back with a wrong answer instead of the supplied one (for a supplier that returns true, the waiter may see false). Every caller should get the value the supplier produced, however the threads interleave.

getAsBoolean uses double-checked locking. Inside the lock, if initialized is still false, it calls the supplier and writes the result to both this.value and the local value that gets returned. But if another thread has finished initializing while this one waited on lock, the branch is skipped. The local value keeps whatever it held before the lock, probably a default or a stale read taken while initialized was still false, so the waiter returns that instead of the real result. The fix is to copy this.value into the local in the already-initialized case. It reads the field under the lock, after the other thread's write. I prefer this to restructuring the method or re-reading the field after unlock, because the locking stays exactly as it is.

The test has to force this interleaving. The first thread blocks inside the supplier on a latch. The second thread is started and polled until its state is WAITING, meaning it is parked on the lock. Then the latch is released, both threads are joined, and the test asserts that the second thread saw true. reset's behaviour stays as it is.